In MainActivity, many fields are described by two doc comments stacked one above the other, with a blank line (sometimes two) between them. The gap makes the upper comment look orphaned, as if it documents nothing or belonged to the field above. Readers then have to work out which field each note describes. I want each pair of comments to sit directly together above the field they describe, so the whole description reads as one unit. No comment text or code behaviour should change. This is a layout cleanup only.

MainActivity has a recurring pattern in its field declarations. A Javadoc block appears, then an empty line, then a second Javadoc block, and then the field. Examples include the block that says the check value must be above zero, the one for the pasaN complement, the axis-title language block, the gridline truncation blocks and the graphstring/tick family blocks. In two places, the graphstring block and the "newest-first" block, the gap is two empty lines. Around the page field there is also a plain `// page indicates the screen number that is shown.` line, set off by empty lines on both sides.

Visually, the empty line works as a separator. A reader scanning the file sees the first block floating on its own and may tie it to the declaration above. In practice, both blocks describe the same field below them. That ambiguity is the problem I want to remove.

I need to be careful about what this fixes. The javadoc tool attaches only the doc comment nearest a declaration. The upper block in each pair is not used as that field's Javadoc, whether or not there is an empty line. Closing the gap does not change what the documentation tooling produces. It only changes how the source reads, and I won't claim more than that.

The code suggests two other options. I could merge each pair into one Javadoc block. Or I could delete the upper block, since tooling ignores it. Both would change the wording, and in several cases the two blocks say different, complementary things. For example, one explains the graphstring and tick families as a whole, and the next explains a single row. Deleting would lose information. Merging means rewriting prose I would rather leave exactly as it is. Removing the separating empty lines keeps every word and still makes the grouping obvious, so that is the smallest change that meets the goal.

For scope, I will close every gap that sits between two consecutive comments describing the same following declaration. That includes the double empty lines and the space around the `// page` line comment, so the comments above page form one contiguous stack. I won't touch the spacing between a field and the comment for the next field, and I won't reflow or edit comment text. I'll skim the rest of the file for the same stacked pattern so the cleanup is consistent. No other file needs to change, and no identifiers, values or logic are affected.

Since only whitespace changes, there is no behaviour to test in the usual sense. What should hold is simple. The project still compiles. Comparing the file with whitespace ignored shows no difference. Every comment's text is identical, character for character, to what it was. If there is a lint or formatting check in the build, it should still pass, and it probably prefers the tighter layout anyway.